The code in the order review screen's drop-in result handling, and in other Android classes, still casts values to their declared type, for example the result of getParcelableExtra. These casts are redundant, and lint or compiler warnings flag them. Remove the redundant casts so the code is cleaner and builds with fewer warnings, without changing behaviour.

In the onActivityResult branch for requestCode 51, when resultCode is RESULT_OK, the code reads the drop-in result with getParcelableExtra and casts it to DropInResult. The method is probably generic over its return type, so the assignment target is enough for inference and the cast adds nothing. The same pattern appears around findViewById in the slides adapter. That points to a project-wide cleanup of redundant casts, likely driven by IDE or lint warnings, and not a fix for one spot.

I'm dropping the cast rather than switching to the typed getParcelableExtra overload that takes a Class argument. That overload depends on the API level and would change more than this cleanup needs. Behaviour stays identical. A null result or a missing nonce is handled exactly as before, and the isVaulted and isGooglePay extras are untouched. A test only needs to confirm that the module compiles and that the drop-in result still yields the nonce.